Tiling patterns whose bounding box does not start at the origin come out the wrong size. The tile width and height should be the distance between the box's two corners, not the upper-right corner's coordinates, so offset patterns tile and flip correctly.

The only existing test uses a box of 0, 0, 100, 50, where the corner coordinates and the real extent are the same, so it cannot catch this. My guess is that TilingPattern derives bboxWidth and bboxHeight straight from bbox[2] and bbox[3]. For a box of 10, 20, 110, 70 that would give 110 by 70 instead of 100 by 50. The baseTransform probably flips the tile vertically by translating by the tile height, so it inherits the same error and would shift by 70 rather than 50. Both need to come from the differences urx − llx and ury − lly, and the flip needs the corrected height, not the raw corner value.

I want one place that computes the extent, with the transform built from it, so the two cannot disagree. A box given with its corners swapped would make these differences negative. I still need to check how the parser normalises bbox before I decide whether to take absolute values. The new test uses an offset box with a null matrix and pins width 100, height 50, and a vertical translation of 50 in baseTransform.